The Glide-based image engine for the picture picker refers to the picker library through names that are unclear: it implements `f_2`, overrides methods called `a` through `f`, and guards each load with `a_2.a(context)`. These probably don't line up with what the picker library exposes. The picker expects an engine implementing `ImageEngine`, with methods such as `loadImage`, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The engine should satisfy that interface under those names so the picker can use it. Loading behaviour must not change: still Glide, still centerCrop where it is now, still skipped when the context is not valid.

Today `GlideImageEngine` is a singleton that implements `com.luck.picture.lib.engine.f_2`. It has six `@Override` methods named `a` to `f`, though there is no `e` gap; the letters simply run `a`, `b`, `c`, `d`, `e`, `f`. Every load is wrapped in `com.luck.picture.lib.utils.a_2.a(context)`. `b` and `c` pause and resume Glide requests for the context. `d` and `e` load with centerCrop. `a` and `f` load plainly. Because the interface and helper names are unclear, the `@Override` annotations probably don't bind to anything the picker dependency defines, so the engine can't be handed to the picker. Other parts of the project are moving to the libraries' published names in the same way: `Glide`, `Toaster`/`ToastParams`, and the `IAliyunVodPlayer` listeners. Doing the same here keeps things consistent.

The fix is to rename, not to rewrite. I'll implement `ImageEngine` and give each method the name the picker calls:
- `a` becomes `loadImage(Context, String, ImageView)`
- `b` becomes `pauseRequests`
- `c` becomes `resumeRequests`
- `d` becomes `loadAlbumCover`
- `e` becomes `loadGridImage`
- `f` becomes the overload `loadImage(Context, ImageView, String, int, int)`

The guard becomes `ActivityCompatHelper.assertValidRequest(context)`. I could instead drop the interface and adapt the picker some other way, but the `@Override` annotations already show this class is meant to be the picker's engine. Matching the interface directly is the smallest move.

There are a few edge cases to keep in mind:
- The two `loadImage` overloads differ in parameter order and count, so they don't clash. I still need to map the right body to each.
- The five-argument overload currently ignores `maxWidth` and `maxHeight`. I'm keeping its body as it is, since this work is about names, not sizing.
- The `RequestBuilder` casts around `centerCrop()` stay.
- The comments mention the old names: the class Javadoc cites the guard, and the pause comment refers to `c`. Those need to be updated to the new names so they stay accurate.

It still needs a look whether other callers reference `f_2` or `a_2.a` and need the same renaming. A test should confirm that:
- the class compiles against the picker's `ImageEngine`, with every `@Override` resolving;
- each load method issues a Glide request only when `assertValidRequest` returns true, and leaves the view untouched otherwise;
- album cover and grid loads apply centerCrop;
- `pauseRequests` and `resumeRequests` reach Glide's request manager for the given context.